The "Mine" screen's view model does not build against the shared list UI state class. Its calls name the constructor parameters `loadSuccess`, `isNetworkError` and `stateList`. The state class expects `isSuccess`, `isNetError` and `listData`, alongside `isRefresh`, `isEmpty` and `hasMore`. Other view models have drifted the same way, using `success`, `refresh`, `networkError` and `isNetWorkError`.

Every call site should use the state class's real parameter names so the module compiles again. The states each screen posts must stay the same: the same success, refresh, empty, has-more, network-error and list values in every branch.

The view model builds a `ListDataUiState` in many places. These cover the usable gifts list, coupons, header menus, installed game package names, the installed game list and recent game contents. Each call passes the success flag positionally or by name, and sets other fields by name. Several different spellings are used for the same idea: `loadSuccess` for success, `isNetworkError` for the offline flag, and `stateList` for the payload. The other view models that post the same type use yet more variants. So the call sites do not agree with each other, and probably not with the class either.

The cause is a naming mismatch. The state class is probably declared with `isSuccess`, `isRefresh`, `isEmpty`, `hasMore`, `isNetError` and `listData`. That is the set the call sites are converging on, and some already use `isRefresh`, `isEmpty` and `hasMore` that way. Kotlin named arguments must match the declared parameter names exactly, so every stray name is a compile error rather than a silent default. I will rename the arguments at each call to match the class. I will not add aliases or secondary constructors to the state class. Aliases would keep the drift alive and leave two spellings for every field, and one canonical name per field is what observers already read.

Behaviour must not move. Wherever the first argument is positional (`true` or `false`), it stays positional and keeps its value. The offline early return in the gifts loader still posts failure with the network-error flag and an empty list. The not-logged-in branches for gifts and coupons still post failure with an empty list and no network-error flag, so observers can still tell them apart from being offline. The `hasMore` test against `LOAD_LIMIT` is untouched. The installed-games helper still reports an empty or null local result as a network-error state, as its comment says. I am only renaming here, not revisiting that decision.

Type inference needs a check. Where a state is built with no list, as in the header-menu error paths and the installed-list and game-contents error paths, the explicit type argument (`<Home>`, `<GameLitter>`, `<GameLatelyContent>`, `<String>`) has to stay. Without it the generic type cannot be inferred. Where `listData` is supplied, the type comes from the list. That includes the casts to `ArrayList<MineGiftList>`, `ArrayList<CouponMine>` and `ArrayList<GameLatelyContent>`, which stay as they are.

The same renaming is needed in the classify list, classify page, follow, app rank and user comment view models. `success`/`refresh`/`networkError`/`isNetWorkError` become `isSuccess`/`isRefresh`/`isNetError`. The user comment view model also passes `hasNetworkError`, which still needs a look to see whether it matches the class. The fragment that observes these states also has related mismatches, in its `Status` import, its view model factory wiring and the binding adapter argument names. Any other file posting or reading `ListDataUiState` still needs a search for leftover old names.

A clean build of the module is the first check. Beyond that, a unit test on the view model should pin down the posted states. Offline, the gifts loader should post failure with `isNetError` true and an empty `listData`. With no token, it should post failure with `isNetError` false. A success returning exactly `LOAD_LIMIT` items should set `hasMore` true, and one fewer should set it false. The installed-package helper should post `isNetError` when nothing is installed, and a list without the app's own package otherwise.